Equality checks in NavProgress and the other value classes go through an unclear helper, r8.j_2.b, so readers cannot tell what comparison is made. They should use the standard null-safe Kotlin equality, without changing which instances count as equal.

NavProgress.equals compares its primitive doubles with Double.compare, modifier and arrived with ==, and its other fields with equals. It compares the nullable nextInstruction, nextManeuverGapM and snappedBearing through r8.j_2.b, whose meaning is unclear from its name. The same helper appears across many equals methods and a few other spots, such as the cache lookup in MarkerDrawer and the default check in PlaceSerializer. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe object comparison.

The care point is the boxed Double fields. I believe Intrinsics also has typed overloads for boxed Double and Float that compare numerically, which would treat NaN and -0.0 differently from Double.equals and hashCode. So I cast nextManeuverGapM and snappedBearing to Object to pick the plain equals path, as the DTOs' headingDeg and section fields need too. A test should pin down that two progresses with NaN bearings stay equal and that null versus a value is unequal.